RestaurantListConsumer, the single callback that fills the payment, time-slot and legal lists on the restaurant info screen, is typed against the project's own callbacks.Callback interface and returns kotlinresults.Unit2.INSTANCE. The other callback classes across the UI are moving to the standard Kotlin function type and Unit, so this class no longer fits where those are expected. It should be usable wherever a standard Kotlin one-argument function is required, and should return the standard Unit. Behaviour for each list variant must stay exactly as it is today.

Today RestaurantListConsumer implements callbacks.Callback and dispatches on its variant field. Variant 0 casts the input to a List of payment entries, rebuilds that RecyclerView, and fires a RestaurantAnalyticsTask through completeAnalyticsEvent. Variant 1 rebuilds recyclerViewTimeSlot with a TimeSlotAdapter. Every other value rebuilds recyclerViewLegal with a LegalAdapter. Each branch stores Unit2.INSTANCE in a local and returns it, so the return value is always that one singleton.

What has to change is the contract around the class, not what it does. The sibling callbacks, such as MapSearchCallback, TimeSlotsCallback, ErrorHandler and FoodMenuResponseHandler, are switching from callbacks.Function1 and kotlinresults.Unit2 to kotlin.jvm.functions.Function1 and kotlin.Unit. A few, like SearchViewModelCallback and CompanyTypeSelectionHandler, go straight from the unclear mt.l_2 to the fully qualified Kotlin interface. If this class kept the old Callback interface, it would be the odd one out. It probably could not be handed to Kotlin code that takes a function argument, and the codebase would keep two separate unit singletons alive.

The simplest route is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. The invoke(Object) signature already matches the raw Function1, so the method body does not need to move. I will also retype the local to Unit and update the Javadoc, which names the return value. I considered keeping Callback and adding an adapter that wraps the class into a Function1. I decided against it, because that leaves a second unit type around, and every other callback here is being migrated in place the same way.

Edge cases stay as they are. The input is still cast unchecked to List, so wrong input throws ClassCastException as before. Any variant other than 0 or 1 still falls into the legal-list branch, and repeated calls still replace the layout manager and adapter. What I do need to check is every place that builds a RestaurantListConsumer, probably inside RestaurantInfoFragment where the view-model lists are observed. Those places, and any code that compares the result against Unit2.INSTANCE, need a look. If nothing else refers to callbacks.Callback or kotlinresults.Unit2 after the migration, those types may become removable, but that is a question for the remaining files.

A test should create the consumer for variants 0, 1 and some other value, call invoke with a list, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the consumer is an instance of kotlin.jvm.functions.Function1. For variant 1 and the default branch, it should confirm that the matching RecyclerView receives a TimeSlotAdapter or LegalAdapter built from the given list. For variant 0, it should check that the analytics event is still submitted.